The assignee list adapter still calls the observable API through unclear short method names and imports TraceSection from a package path that no longer matches the rest of the codebase. Bring it in line with the readable RxJava names and the correct import, so it compiles and can be read alongside the sibling adapters and presenters.

Right now AssigneeListAdapter.setItems gets the current user synchronously through session.getCurrentUser().T0().b(). It has to stay synchronous, because createHeaderItem and createContentItem read currentUser, so the value must be set before super.setItems runs. T0().b() is unclear on its face. Taken with the related call sites being moved to the standard names, it probably means blocking and then taking the first value, so I'll use toBlocking().first(). That keeps the same order, with currentUser refreshed on every setItems call before the base call. The sibling AssigneeAdapter gets the same replacement, and the presenters use distinctUntilChanged, switchMap, compose and subscribe in the same way.

The TraceSection import also moves from app.tracing to tracing. I still need to check that the class really lives in that package. The other imports, such as app.sync.SessionUserSync, stay as they are. A test should pin down that currentUser is populated before the header and content items are built, and that calling setItems again picks up a changed current user.